The web details screen is registered under a home-specific route, which makes it awkward for other features to open as a shared page. It should be reachable under a base-level route. Its status bar call should also keep compiling if the base-class parameter is renamed.

WebDetailsAty is registered with ARouter as "/home/WebDetailsAty". ARouter takes the first path segment as the group, so the page is tied to the home group even though it is a generic web page filled from the "mUrl" extra. I'll register it as "/base/WebDetails" instead. Any ARouter.build call that still uses the old string would no longer find the page, so I need to search the project and update every such caller. A test should open the screen through the new path with a URL and a title, and check that the page loads and the toolbar shows that title.

Call sites of setStatusBarColorForFrag are inconsistent. This file uses the named argument white, as do WebContentAty and SingleNoticeAty, while PasswordAty uses isTrue. Named arguments break as soon as the base method's parameter is renamed, so I'm switching this call, and the ones in the other activities, to plain positional true or false. The behaviour stays the same; only the calls stop depending on the parameter's name.